The interstitial ad code refers to ad types and methods by unclear short names (such as t2.a_2, f_2 and p2.a_2, with calls like e() and b()). These are not the public Google Mobile Ads interstitial API, so the code is hard to read and probably won't build against the published SDK. The interstitial managers, their load callback and the native ad loader should use the SDK's documented types and methods, with the same loading and showing behaviour as today.

Right now the manager keeps its loaded ad in a field typed t2.a_2, keeps the request as com.google.android.gms.ads.f_2 and the callback as p2.a_2. When an ad is ready, it shows it with ad.e(context). It loads with the static t2.a_2.b(application, unit id, request, callback). The static setInterstitialAd accessor takes the same unclear type. None of these names say what they are. Read against the SDK, they line up with InterstitialAd, AdRequest, InterstitialAdLoadCallback, show() and InterstitialAd.load(). I'll switch to those names without changing the control flow. The retry counter, the timestamps, the null check before showing and the exception handling stay as they are.

I'm only renaming. I'm not wrapping the SDK in a new abstraction, because the goal is code that builds and reads clearly. The file already uses fully qualified names, and I'll keep that style. The comment that mentions e() needs to say show() instead.

Other code has to change with this. BackupInterstitialManager has the same three fields, plus the same show and load calls. AdLoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). It also attaches listeners through setFullScreenContentCallback. NativeAdLoader moves to AdLoader.Builder, NativeAdOptions and VideoOptions.Builder. One thing to check: show() in the SDK expects an Activity, so getCurrentContext() probably has to return one at that point. A test should pin down four things. A load goes through InterstitialAd.load with the right unit id. onAdLoaded stores the ad on the owner that matches the callback's kind. Showing does nothing when no ad is loaded. Showing never starts a new request.